The method in the background task class that builds a move's text notation collects its result in a variable called skipString. The name says nothing about what it holds, which is the piece letter, origin square, a dash, destination square and the line-ending spacing. Readers have to work out its purpose from the surrounding code. The variable should carry a name that says it holds the move notation. Output stays exactly the same.

Right now the method switches on the piece character c. For rooks, queens and knights of either colour it takes the matching notation string from resources. Any other value, including the case where c is still ' ' because no origin was found, returns "ERROR\r\n". It then appends the origin file and rank from loc1 (computed as 'a' + loc1 % 3 and '3' - loc1 / 3), a dash, and the destination computed the same way from loc2. When withCrLf is set, a black move gets "\n" and a white move gets three spaces. All of this builds up in skipString, and that name probably doesn't match any meaning the value has anywhere. Renaming it to notation makes the purpose plain.

I'm keeping this a pure rename: same initial empty string, same appends, same return. I won't switch to a StringBuilder or fold the String.format calls together, because that would mix behavior-neutral cleanup with the naming fix. The rename fits with similar naming cleanups elsewhere: Who becomes action in StartBackgroundTask, z becomes stars, the enum constructors take value instead of p_i, and the image buttons are named after what they are. The variable is local, so no callers need updating. Existing expectations should still hold. A test can pin down the exact strings for a rook, queen and knight move, the "ERROR\r\n" path, and the "\n" versus three-space suffix by colour when withCrLf is on.